The error tile view model is no longer used, but the shared click-handler dispatcher still references it through a dedicated case and import. Drop that dead route so the dispatcher only knows about live receivers, and the unused view model can be taken out of the project without leaving dangling references behind.

ClickFunctionReference dispatches on an integer id. In one switch it returns the owner class for the reference, and in another it invokes the action on the receiver. Id 17 maps to ErrorTileViewModel and calls kliknietoPonow on it. That is the only reason this file imports errortile.ErrorTileViewModel. Once that view model goes away, both case 17 branches and the import have to go, or the file will not compile. The neighbouring case 19 for NotificationsViewModel also calls kliknietoPonow, and it stays as it is.

I remove the cases rather than redirect id 17 somewhere else. Any caller still constructing a reference with id 17 would then fall through to whatever default each switch has, and I still need to check what those defaults do. I also need to confirm that nothing else builds this reference with id 17, for example a fragment or layout binding that wired the error tile's retry button. Those callers are probably being changed alongside this. A test should check that ids 15 and 19 still resolve to their expected owner classes and actions.